When the sound pool helper is created with a stream type other than music, such as alarm or notification, `play` still scales its volume by the music stream's current and maximum levels. Sounds then get louder or quieter with the wrong volume control. Playback volume should follow the stream the pool was actually constructed for.

Today `UtilsSoundPoolHelper` passes whatever `streamType` it receives on to `SoundPool` and then forgets it. In `play`, it asks `AudioManager` for `getStreamVolume` and `getStreamMaxVolume` on `AudioManager.STREAM_MUSIC`, divides the two, and uses that ratio as the volume. The two-argument constructor defaults to `STREAM_MUSIC`, so it behaves correctly. A caller who picks another stream through the four-argument constructor gets a volume ratio taken from the music slider. That mismatch is the bug.

The fix is to keep the stream type in a field when the full constructor runs. The short constructor delegates to that one, so both paths are covered. `play` then reads both volume values for that field instead of the hard-coded constant. I'd rather store the type than re-query it, because `SoundPool` offers no getter for it.

A division-by-zero guard is out of scope. It would also apply to music, and stream max volumes are normally positive. Other callers should probably be checked to see whether any of them relied on music scaling for non-music pools.

A test should build the helper with a non-music stream type and a mocked `AudioManager` whose music and chosen-stream volumes differ. It should then assert that `play` uses the chosen stream's ratio.